The click listener for keyword tags keeps its KeywordAdapter in a field and constructor parameter called `holder`. That name suggests a view holder and misleads anyone reading or changing the code. Rename it so it plainly says it is the adapter. The point is readability only: tapping a tag must still add its text to the tag edit field exactly as it does now.

Today TagClickListener keeps a KeywordAdapter reference named `holder` and reads `holder.activity` to reach the tag EditText through RedactDataActivity.getTagEdit. If the field already has text, the listener appends a space and the tapped TextView's text. If it is empty, it sets the tapped text alone. In both cases it then moves the selection to the end. The behaviour is fine; only the name is wrong. Calling a KeywordAdapter a "holder" makes a reader expect a ViewHolder and hides where `activity` really comes from. I am renaming the field and the constructor parameter to `adapter`, which matches the type, and leaving the click logic as it is.

The field is package-private and final, so other classes in the package might read `holder` directly. I still need to search the package for such uses, and for where KeywordAdapter builds this listener, which passes the adapter by position and should not need edits. No new behaviour needs a test. Any existing check that tapping a tag appends text with a single space and puts the cursor at the end should still pass unchanged.